The tree that shows a presentation's slides and their graphical entities is hard to read and maintain. Several local variables and one parameter have misleading names. The flag on addSlide is called addMinusGraphicalEntitySelection, but it actually decides whether the new slide copies the selected slide's entities. The drag-and-drop handler uses names like rs, finalObject and nodeToErase for the source parent, the dragged nodes and the list being removed from. The delete path also has redundant casts to Serializable. Please give these honest names and drop the pointless casts, without changing any behaviour.

Right now addSlide takes a boolean whose name, addMinusGraphicalEntitySelection, says nothing useful. The comment above the branch says that with the flag set, the new slide starts as a copy of the last selected slide's entities. It reuses the same entity objects under new tree nodes, and only does so when selectedSlide is non-null. So the parameter means "copy the selected slide". I'll rename it copySelectedSlide. The no-argument overload passes false, and that stays positional, so it is unaffected. Because this is a parameter name, Java callers don't care about it.

In the method that rebuilds slides from the selected paths, a Vector named selectedEntitys is filled with the ids of each slide's existing child entities. This happens as those children are queued in toRemove, just before the slide's removeAll runs. The vector is then stored in slideTable under the slide id. The vector holds ids, and they are the former contents rather than a selection. The name is also confusing next to the call to _cmc.getSelectedGraphicalEntitys(), whose result is discarded. I'll call it formerEntityIds. I'll leave the discarded call itself alone, because whether it has side effects needs a separate look.

The delete path declares a Serializable named mutableObject only to pass it into _currentPres.remove. I'll pass node.getUserObject() directly. This depends on the remove overload taking something that accepts an Object, or at least not resolving differently. I probably need to check the signature on the presentation class. If remove is overloaded with both Object and Serializable parameters, dropping the cast would change which method gets called. If only one remove exists, the cast was redundant. In the entity branch the local GraphicalEntity is also named mutableObject, which I'll rename to entity. The cast of its id to Serializable before calling Slide.remove goes away too, on the same assumption that getId returns an ObjectId that the Slide's remove accepts without the cast picking a different overload. Since the undoObject array already types the id as ObjectId, the values are the same.

In the drop handler, _vDnDContents holds the source parent at index 0 and the vector of dragged nodes at index 1. The rejection check compares the drop target against the first and tests whether the second contains it. Naming them sourceParent and draggedNodes makes that guard read the way the comment describes it. nodeToErase is not a node at all. It is the StorableList, either _currentPres or the parent Slide, from which the item is removed, by id for entities and by object for slides. sourceList says exactly that.

I considered going further, for example retyping these as DefaultMutableTreeNode and Vector straight from elementAt, or fixing the raw collections. That widens the change and risks ClassCastException timing differences, so I'm keeping it strictly to names and the two casts. The variable names enum1 and enum2 stay, since they exist to avoid the enum keyword and are harmless.

No other file needs to change, because none of these are public member names. As for tests, the existing behaviour should be pinned: adding a slide with the flag true while a slide is selected copies that slide's entity references, and with the flag false or no selection it does not. Deleting a slide removes it from the presentation, and deleting an entity removes its id from its parent slide and records the slideId/entityId pair for undo. Dropping onto the source parent or onto a dragged node is rejected. Dragging moves slides out of the presentation and entities out of their slide by id.